Rotating the device or otherwise recreating the activity while the configuration screen is open crashes the app. The system cannot rebuild that fragment because it only accepts its peripheral, property and no-internet flag through its constructor. The same applies to the peripherals, units, control-lock and root screens. The configuration screen should survive recreation and keep the property and flag it was opened with. It should also stay attached to the peripheral that is already connected, so installers do not lose their place mid-setup.

ConfigurationFragment takes peripheral, property and noInternetFlow as primary constructor parameters. When the fragment manager restores it, it calls a no-argument constructor, so recreation fails. onCreate copies these values into the view model before connectViewModelEvents calls getPeripheralData, so they must be there by then. onNavigateToSetupWifiScreen also reads the constructor peripheral to open WifiAccessPointsFragment.

I will give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so existing callers still compile. The property and the flag go into the arguments bundle via bundleOf, and I read them back through getters on requireArguments(). Property must be serializable for that to work; the getSerializable cast relies on it. The peripheral is a live connection object and probably cannot go in a bundle. So I hold it in a nullable field that only the secondary constructor sets. In onCreate I assign peripheral ?: viewModel.peripheral, so a recreated fragment keeps the peripheral that the surviving view model already holds. For the same reason, the Wi-Fi navigation should read viewModel.peripheral rather than the field, which is null after recreation. After a full process restart the view model is new and its peripheral is null. How getPeripheralData and the force-unwrap in the Wi-Fi navigation behave then still needs a look.

The sibling fragments need the same treatment so the whole back stack can be restored. RootFragment must also stop adding its base child again when savedInstanceState is non-null. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that no instantiation error occurs, that property and noInternetFlow read back unchanged, and that viewModel.peripheral is still the original peripheral.